When scrolling to the bottom of any paged list in this fragment (songs, artists, albums, playlists, genres, clips), the trailing entry dropped before the next page is appended is not the row the RecyclerView is told about. The wrong row animates away, and the view can fall out of step with its data. That can show duplicated or missing rows and may trigger an inconsistency error. The same pattern appears in the other paged lists in the app. The removal should report the position that actually left the list, so every paged list stays consistent as pages load.

Each of the six load handlers here checks whether its list has more than two entries. If it does, it removes the last element and then calls notifyItemRemoved with the adapter's getItemCount() minus one. The adapters probably return their backing list's size from getItemCount. If so, that call runs after the removal and reports one position too low. The entry that left sat at the old size minus one, which is the new size, but the notification names the new last item. The RecyclerView then drops the wrong view holder, and the real trailing row, probably the progress row, stays on screen until a later full refresh.

The fix is to notify with the list's size read after the removal, which is exactly the removed index. Another option is to store size() - 1 in a local before removing and reuse it. That works too, but the single call on the list size is the same value, fits the existing one-line shape, and no longer depends on how getItemCount is computed, which is safer if an adapter ever adds rows of its own. If the list holds two or fewer entries, nothing is removed and nothing is notified, as before. The insertion notice that follows addAll is not part of this change; I still need to check that its start position matches the size after the removal.

The identical line appears in the other paged fragments (genre and album detail, liked songs, my playlists, artist lists, videos, playlist detail, select playlist, the sibling items list), and all of them need the same correction. The sibling items list also clears each backing list before building its adapter, so a reused fragment does not start out of sync. A test should load two pages into each list and assert that the removal is reported at the old size minus one, that the adapter's count matches the list afterwards, and that lists of two or fewer entries get no removal call.